The withdraw result screen sets up its status bar through an unclear helper, `g_2`, with single-letter calls. Nobody can tell what it does without digging. It should use the ImmersionBar library's readable API, like the other wallet and account screens. The look must not change: a blue_theme status bar with dark font.

Today `initView` calls `g_2.p(this)` and then, inside `apply`, calls `j(R.color.blue_theme)`, `k(true, 0.2f)` and `e()`. The behaviour is fine; the problem is that nobody can read it. The other screens I am moving in the same sweep (withdrawal, add bank card, the log-off steps, my wallet) map these calls one to one. `p` maps to `ImmersionBar.with`, `j` to `statusBarColor`, `k` to `statusBarDarkFont`, `l` to `titleBar`, `n` to `transparentStatusBar`, and `e` to `init`. So this is a straight rename with the same arguments and order, and `init` stays last so the settings apply.

I will not add `titleBar` or a transparent bar here, because this screen never called `l` or `n`. I am not looking for a broader redesign. The comment right below still says the colour was "passed to j above", so it needs rewording to name `statusBarColor`. I also need to check whether anything else still imports `h4.g_2`. A check should confirm that the status bar shows blue_theme with dark icons, and that it matches the toolbar.